The home screen's toolbar menu has no working way to open the hatim list, Elif Ba or Hatme Duası, so a user cannot reach these screens from home. Our tests hide this because they build and show those screens directly through the activity's fragment manager, skipping the path a user takes. Choosing each of these entries from the home menu should open the matching screen (the hatim list, or the book screen for that book), and the tests should reach these screens the same way a user does, so broken menu wiring fails a test.

Today the test helper `show(main, type)` creates `EPubFragment(type)` itself, hands it to `main.appFragmentManager.showFragment`, waits until the fragment is resumed or `shadowOf(main).peekNextStartedActivity()` reports a started activity, and returns the fragment. Callers then call `requireView()` on it. The hatim tests do the same with `HatimFragment.newInstance()`. So the tests prove the screens work once shown, but nothing proves a user can get to them. In `HomeFragment` the menu handler is a `when` over item ids with branches such as logout and `android.R.id.home`. It has no branches for the hatim, Elif Ba and Hatme Duası items, so choosing them does nothing.

The fix belongs in `HomeFragment`. I add `R.id.menuHatim`, `R.id.menuElifBa` and `R.id.menuHatmeDuasi` branches that call `showFragment` with `HatimFragment.newInstance()`, `EPubFragment(TYPE_EPUB_ELIF_BA)` and `EPubFragment(TYPE_EPUB_HATME_DUASI)`, each returning true like the other branches. The type constants and the `HatimFragment` import then live in `HomeFragment`, and `EPubTest` no longer imports the type constants. The menu resource probably already declares these ids, since the tests will refer to them, but that still needs a look. If an item is missing, `performIdentifierAction` does nothing and the test would just time out waiting.

For the tests, I could keep calling the fragment manager directly and add a separate check of the menu. That leaves two paths, and the main one still skips the wiring. Instead the helper takes a menu item id. It finds the `Toolbar` by `R.id.toolbar` and calls `menu.performIdentifierAction(menuItem, 0)`. That runs the same handler a tap would, without fiddling with the overflow popup in this test setup.

A test opens more than one book in a row, so the helper has to start from home each time. If `AppDriver.current(main)` is not a `HomeFragment`, it presses back and then waits until the home fragment is resumed before using the menu. After the action, the current fragment changes, so I look it up through a small lambda rather than holding a stale reference. The wait stays "resumed, or an activity was started". The helper must keep using `peek` rather than `next`, because the third test later reads `nextStartedActivity` to check the reader intent, and peeking does not use it up.

When the book is already on the device, the book screen gives way to the reader at once, and there may be no resumed `EPubFragment` view to hand back. The helper therefore returns `View?`: the screen's view, or null when the reader took over. Callers that need the screen use `!!`, and the case that expects the reader ignores the return value. In that test the Elif Ba folder exists but is empty, so the download button must still show, the progress bar must be `GONE` and no activity should start. The Hatme Duası folder holds a page, so the reader starts with `EXTRA_ISSUEID` set to `hatme_duasi`.

The tests pin the wiring as well as the behaviour. Opening Elif Ba from the menu and downloading it opens at `elifba/OEBPS/chapter1.xhtml` with three pages. Each menu entry shows its own action bar title ("Elif Ba", "Hatme Duası") and its own "page not exist" text. The hatim tests open the list through `R.id.menuHatim` and still wait for the list to be fetched and shown.